In the calendar list, only LMS events respond to a tap. A PUBHORA (published timetable) entry does nothing when tapped, so the user cannot see its details. Tapping a PUBHORA event should open its own detail dialog. Event types other than LMS and PUBHORA should keep ignoring taps.

Separately, the week title in the calendar list can show the wrong day or month when the device time zone differs from the time zone of the computed Monday. The title should use the week's own time zone.

Right now the list's item click handler fetches the EventCalendar at the tapped position and checks whether its type is LMS. If so, it builds a DetailCalendarLMSDialog, makes it non-cancelable and shows it. Every other type falls through silently, which is why PUBHORA rows are dead. I'll add an else-if branch for PUBHORA that shows a dedicated PubHora detail dialog built from the same event. I'll keep it separate from the LMS dialog because the two event kinds probably carry different fields. I'll leave it cancelable, since nothing like a pending action appears to justify locking it the way the LMS one is. The comment above the branch needs updating, and the new dialog class has to exist with a newInstance taking the event. Any other types must still do nothing.

For the week title, the code computes thisMonday and thisSunday through calendarHelper, then formats them with sdfDay and sdfMonth. Those formatters use their own zone, probably the JVM default. If calendarHelper returns Calendars in a different zone, a midnight boundary can shift the printed day or month. The fix is to set both formatters' time zone to thisMonday's time zone before formatting. Tests should pin the default zone (for example Europe/Madrid), check that the week title matches the expected dates, and check that tapping a PUBHORA row shows the new dialog while other non-LMS rows still show nothing.